When a returning user opens a search link (a place with start and end dates) and that link cold-starts the app, the launcher does not reliably start the search. The only path that works today is when the launcher gets the consent screen's result, which a returning user who already gave consent never sees. The link should be taken up as soon as the consent status is known. Separately, a link whose dates are not real calendar dates, such as month 99 or 30 February, should keep its place but treat those dates as absent.

The A08 test now covers a friendly case. It brings the app up with FromLauncher.start(), so a launcher is already running. It then builds a second SideMenuActivity from the started intent, pauses it, and calls onActivityResult with request code 235 and RESULT_OK before resuming. That imitates the user coming back from the consent screen. So the only proven way for the launcher to act on a pending deep link is that consent result. A returning user whose consent is already stored never passes through that screen. On a cold start from the link, the search probably just sits there. I want the test to pin down the realistic path instead.

The fix belongs in the launcher. It should act on the pending link once the consent status is resolved, whatever the source: a stored answer for a returning user, or the consent screen for a new one. I don't want a second hook that fires only on resume, because that could start the search before consent is settled or start it twice. After rewriting the test, I still need to check that a new user who does see the consent screen gets the search exactly once.

In the test I switch to FromLauncher.startApp(), so no launcher exists when the link arrives. I build SideMenuActivity with setup() and idle the main looper. Then I expect the next started activity to be the search results, with "Hotel Am Dom" and the two-night price "4★  238.00 EUR". The manual onActivityResult call and the ActivityController go away, along with the Activity and ActivityController imports. The class comment grows to mention the date case.

The second need is date parsing. A link like startDate=2001-99-99 and endDate=2001-02-30 should still give "Cologne" as the destination name, with null start and end dates. A lenient date parser would probably roll those values into some later real date and quietly search the wrong nights. A strict parser that throws would lose the whole link. Both outcomes are wrong. The test calls DeepLinkParser.parse directly with a null second argument and asserts getDestinationName(), getStartDate() and getEndDate(). Using 30 February next to the out-of-range month matters: it catches a parser that checks field ranges but not the real length of each month. I still need to look at how the parser builds its dates and make each one strict independently, so one bad date does not drop the other or the location.